In group chats, the "message recalled" tip shows the wrong name for whoever recalled it. The sender's group name card never appears because the nickname is shown in its place. The tip should show the group name card first, then the nickname, and only then the raw user ID, so members see the name they recognise.

For a group message revoked by someone else, the tip text uses `msg.getNameCard()` when it is non-empty and otherwise falls back to `msg.getSender()`. The result is passed through `TUIChatConstants.covert2HTMLString` because the extra is rendered with Html.fromHtml. The root fault is in the message bean: `getNameCard()` returns `v2TIMMessage.getNickName()`, so the real group card is never used. I am correcting that accessor to return `v2TIMMessage.getNameCard()`. Once I do, members without a card would jump straight to their raw ID, so the tip needs the nickname as a middle step: name card, then `getNickName()`, then sender. Leaving the accessor wrong and patching only the tip would keep misleading every other caller.

`TextUtils.isEmpty` handles both null and empty at each step. The whole chosen name still goes through the HTML conversion. Other callers of `getNameCard()` got the nickname until now and probably need a look. Tests should cover card set, only nickname set, and neither set, plus a name containing HTML-special characters. The self-revoke path and the one-to-one path should stay as they are.